If a downloaded track's cached file disappears while the audio screen is in the background, the track still counts as downloaded when the user comes back. The screen should notice the missing file on return and unpin the item, so the download state stays accurate.

A download through the row menu (audio_context_menu_download) ends with the item pinned in AudioCacheService, with its file at getCachedPath(uri). Nothing I know of rechecks that file when the screen comes back from stop. The activity is restarted, not recreated, so any check that only runs at creation would miss a file deleted in between. I want the check tied to coming back (restart/resume) and want it to unpin any pinned item whose file is gone. The production side of that still needs a look. It probably belongs in the screen's resume path rather than in every cache lookup, so it runs once per return.

The regression test in this subclass of AudioScreenTest pins the behaviour. I serve the track with an already released latch so the download finishes at once, then wait until the item is pinned. Next I pause and stop the controller and delete the cached file, asserting the delete succeeds so the file really existed. Finally I restart and resume the controller and wait until the item is no longer pinned.